The SDK's activities cast every findViewById result explicitly, for example (EditText) findViewById(...). This adds noise, and newer lint flags the casts as redundant. Clean up the user-verify screen, and the other SDK screens, so view lookups read plainly and behave exactly the same.

In onCreate the verify screen looks up etInputVerifyName, etInputVerifyCode, tvVerify and ivVerifyBack with findViewById, passing the id from ResourceUtils.getIdByName. It wraps each call in a cast to EditText, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. I want to drop them and leave the ids, field names and the setOnClickListener wiring that follows as they are.

A wrong widget type now fails the same way as before, as a ClassCastException at the assignment. The inference still depends on a compile SDK new enough for the generic signature, which the sibling screens also depend on. The same cleanup goes through the login, register, lost-password, update-password and pay activities. There is no behaviour to test. A build and a quick launch of each screen to confirm the views bind and the click listeners fire is enough.